The login screen tests inherit whatever toast instance the toast utility has cached in static state. Whether they show any toast then depends on test order and on how a text toast is built under the test SDK. Each test should start from a known toast so results stay deterministic.

In `LoginActivityTest`, setup starts and resets `GameServer`, clears the user and removes `hasEverLoggedIn`, but it never touches `ToastUtils.toast`. That field is static and reused. When it is null, `ToastUtils` builds it lazily with `Toast.makeText` and looks up `android.R.id.message` through `toast.getView()` to centre the text. That first-creation path depends on whether a text toast has a view on the SDK the tests run under. Because the field is static, whichever test creates the toast first decides what every later test sees.

I'll assign a plain `new Toast(RuntimeEnvironment.getApplication())` to `ToastUtils.toast` in `@Before`. Each login test then reuses a fresh, non-null toast and never enters the creation branch. The alternative is mocking or resetting the utility some other way, but seeding the public field is the smallest option. The same line belongs in `GemMineLaunchActivityTest` and `InvitationCodeActivityTest`, since they also show toasts. The existing login assertions should keep passing no matter which tests run before them.